The marketing-group test in UserGroupControllerTest only checks that the list endpoint for user-group marketing relations returns the expected marketing task. The rest of that relation's lifecycle goes untested: updating a relation, fetching it by id, and deleting it. Regressions in those endpoints would pass unnoticed. The test should exercise the full round trip and confirm that a deleted relation no longer appears in paged results.

Right now the test saves a marketing group through /userGroup/saveMkt, asserts that memberNum is 2, and then checks that /userGroupMktRelation/list returns the task as mktId at $.data[0]. That leaves update, get, delete and listPage on the relation controller unexercised. I'll keep the list call but read $.data[0].id from it with the existing data helper. I'll post an update that sets refValue to "2" and expect code "0". Then a GET on /userGroupMktRelation/get/{id} with the companyId header should show both the original mktId and the new refValue. Reading the record back is what proves the update persisted and that it kept the other fields.

Next I'll delete the relation. The delete endpoint takes a JSON array of ids, so the body is the id wrapped in brackets. After that, listPage filtered by the same userGroupId should report a total of 0. Checking the paged total covers both the delete and the paging response shape. This is probably the only relation for the group, so zero is the right expectation. The member steps that follow don't depend on the relation, so deleting it early shouldn't break them. A similar lifecycle check is going into the interests-card test.